Failures in the transport client come back as a FileDetail, which is a file-metadata bean and not an error. Callbacks also use mixed names. The modified-time check reports through onModified and onError, while other upload paths already use onUploadError. Error results should have a proper error type, and the modified-time callback should use the same upload-oriented callback vocabulary as the rest of the client.

At present ModifiedTimeCallback reads the "modified" long from the JSON response and passes it to the static Five_TransportClient.backupCallback through onModified. If the JSON is malformed it calls onError(e, null). On HTTP failure it turns the response body and exception into a FileDetail through ErrorParser.parseError and hands that to onError. Every call is guarded by a null check on backupCallback, so outcomes are dropped when no callback is set. That stays the same. The real problem is that parseError returns FileDetail, so error data travels in a file bean. I plan to switch to ErrorInfo, which means parseError's return type changes to match.

I could keep the old callback method names and swap only the type. But MultipartCallBack already calls onUploadError, and ModifiedCheckCallback has the same onModified/onError split. So I'm renaming to onUploadInfo and onUploadError everywhere at once to keep the interface consistent. The callback interfaces on Five_TransportClient, ErrorParser and any external implementers of the old method names all need updating. They still need a look. A test should check that a valid body triggers onUploadInfo with the parsed timestamp. It should also check that a missing "modified" key gives onUploadError with a null ErrorInfo, and that an HTTP failure gives onUploadError with the parsed ErrorInfo.